The test code builds a second device's API client, "as AppComponentImpl.createApiComponent builds it", in three separate places. ServicesFixture has a createApi method. QuestionsUploaderTest repeats the same HttpSettings and DataStoreSettings setup inline in setUp. AccountModelsTest has its own private copy that takes a page size. The copies can drift apart whenever the app's wiring changes, and a drifted copy makes tests exercise a client unlike the real one. There should be one place that builds this client, and every test that needs another device's client should use it.

Today ServicesFixture.createApi reads the AppConfig from the component. It fills an HttpSettings with host, API version and the context's cache dir, and a DataStoreSettings with host, application id, API key, the three collection names suffixed with the upper-cased environment, and a page size of 500. It then wraps both in an ApiClient and an AccountModels. QuestionsUploaderTest.setUp does the same thing inline from a fresh AppConfig, after setting the host property to the stub server. AccountModelsTest already has a static createApi(int pageSize) that builds the client the same way but is private. That makes it the natural single copy: it is already parameterised on page size and lives next to the AccountModels tests. A new shared helper class is possible, but it would only add a fourth place.

So I make AccountModelsTest.createApi public. QuestionsUploaderTest and ServicesProviderTest call it with 500, and the fixture's method and its now-unused config field and imports go away. One difference needs checking. The fixture read config through component.getConfig(), while the shared helper builds a new AppConfig. That is probably equivalent, because both resolve the host from the system property the tests set, but I should confirm the component's config isn't altered after creation. The cache dir also needs confirming. The fixture used context.getCacheDir() and QuestionsUploaderTest used RuntimeEnvironment.getApplication().getCacheDir(). Under Robolectric these should be the same application, but that needs checking in the helper's body.

No new tests are needed. The existing ones should pass unchanged, in particular the ServicesProviderTest case where a second device sends a question with a PIN token, and the uploader tests against the stub server. Those confirm the shared builder produces a working client for both callers.